The web view dialog fragment implements NavigableView, but it no longer meets that interface's contract now that the interface has gained navigation, content-showing and state-restoring members. The fragment needs to compile again and keep working as a single-page screen with no real navigation or restore behaviour.

WebViewFragment extends Dialogs and implements NavigableView, and it overrides layoutId. The NavigableView interface probably now declares abstract members navigate2(NavAction), showContent() and restoreState(Parcelable) as part of the related changes, so this class stops compiling until it provides them. The fragment shows one web page. It has no destinations to move to, no separate content phase to reveal, and no saved navigation state to reapply. So the honest implementation is to make all three no-ops returning Unit, with a short comment saying why. That needs the Parcelable and NavAction imports.

I could give the interface default bodies instead. But other NavigableView implementers probably rely on being forced to implement these, so I keep them abstract. The other implementers still need a look to confirm they also satisfy the new members. A test only needs to pin down that calling each method on this fragment does nothing and does not throw.